Several Swing screen tests each carry their own small private copies of the same helpers: pressing a function key through a panel's action map, and typing text into a named text field. DemonstrativosTest has `tecla` and `texto`, CadastrosMenuPpaTest has another `texto`, and other test classes call `escrever`, `clicar` and `selecionar` without qualification. The copies drift apart and make the tests harder to read. Every screen test should drive the UI through the one shared set of helpers in `Telas`, so that pressing a key or filling a field behaves the same way in every test.

In DemonstrativosTest, `tecla(JPanel, String)` looks up the key in the panel's action map and calls `actionPerformed(null)`. `texto(JPanel, String, String)` casts `Telas.campo(tela, campo)` to `JTextField` and calls `setText`. The `incluir` helper and several test bodies (the VALOR1 edit, the D02 grid edit, demonstrativo VII, riscos fiscais) use them to emulate F3/F4, fill the editors, and save with F7. CadastrosMenuPpaTest already calls `Telas.tecla` and `Telas.clicar` but keeps its own `texto`. The Orçamento and PPA cadastro tests call bare `escrever`, `clicar` and `selecionar`, which probably come from a shared base class or static imports.

So the duplication is real. `Telas` already offers `tecla`, `clicar`, `procurar`, `campo` and `ultimaMensagem`, and the menu PPA test uses `Telas.tecla` directly. That makes `Telas` the natural single home for these helpers. I will route key presses through `Telas.tecla` and field typing through `Telas.escrever`. I will also qualify `escrever`, `clicar` and `selecionar` with `Telas.` in the cadastro tests, so that every screen test reads the same way.

I could keep the per-class helpers and just have them delegate, or pull them up into `TesteBase`. Delegating keeps a pointless layer. `TesteBase` mixes database setup with UI driving, and `Telas` already owns the reflective field access. So I drop the private copies and call `Telas` directly. The local `valor` helper stays, because indexing into the `EddyNumericField[]` under "editor_val" is specific to these demonstrativo grids. The menu PPA test's `selecionar(Object, String)` also stays. It picks the row by key through "chave_primaria_valor", which is a different job from selecting by row index.

The main thing to check is that `Telas.escrever` accepts a `JPanel` (or `Object`) and sets the text the same way `texto` did. The editors "editor", "editor1" and "editor2" must get plain text with no extra events that could alter the value before F7 saves it. If `Telas.escrever` fires focus or key events, or only accepts certain component types, the grid editors might react differently. I need to check that before relying on it. The same goes for `Telas.tecla`: it should also invoke the action map entry with a null event, like the old helper did. Once nothing in the file uses `JTextField`, that import may become unused and should be cleaned up. In CadastrosMenuPpaTest, `JTextField` is still used for assertions, so it stays there.

Other test classes outside these files probably have similar private helpers. They should be moved onto `Telas` too, or the goal of one helper set isn't met. I also need to confirm that `Telas.escrever`, `Telas.clicar` and `Telas.selecionar` actually exist with matching signatures. If they are only now being consolidated into `Telas`, whatever the cadastro tests currently resolve to has to be moved there.

This is a pure refactor, so the existing assertions are the specification. They include the VALOR1 value of 1234.5 after the F4 edit, "D02 DESPESA TOTAL 7.5" in VALOR6, "D07 AGRICULTURA IPTU" and the imported 80.0, and the D09 values 1000.0 and 500.0 with their description. All of them must still pass unchanged. If any of them shifts, the shared helper behaves differently from the removed private one, and I should fix the helper rather than the test.